The technician fragments and the add-task screen are hard to read. Lambda parameters carry vague names like `it`, `isAllow` or `o`. The task-list filter field is called `curTask` even though it holds a filter, and redundant casts and `var`s add noise. The names should say what they hold, and the noise should go, so that the code is easier to maintain. Behaviour must stay exactly the same.

In FragmentTechnicCabinet, loadData subscribes to state.hasInternetConnection() and branches on a lambda parameter named `it`. TechnicTaskFragment calls the same flag `isAllow`, and AddTaskActivity calls it `it` again. I'll use one name, `isNetworkAvailable`, in all three so the meaning is obvious at each call site. In the cabinet fragment the seven `(EditText)` casts on getActivity().findViewById are redundant, since findViewById is generic in current SDKs and infers the field type. I'll drop them. The result is the same as long as the view ids still point at EditTexts, which the old casts already assumed. Nothing else in the cabinet code path needs to change.

The same cleanup carries into the sibling files. In TechnicTaskFragment, `curTask` becomes `currentFilter` in the field, fillByFilter and the switchFilter cycle, and the event parameter `o` becomes `event`. In AddTaskActivity, `var file` becomes `val`, the single-use `single` local is inlined, and the literals 1024 and 95 are replaced by named constants. I still need to check that those constants keep exactly those values. There is no logic to test, so the check is that the project compiles, the cabinet still fills its fields, the filter still cycles in the same order, and photos are scaled and compressed as before.